The generated binding classes take their first constructor argument as a WindowInsetsCompatImpl. That type has nothing to do with data binding, so the signatures are confusing. The argument should be typed as the data binding component the binding framework hands to generated bindings. Then these classes line up with the framework's API and callers can pass the real component.

Right now getUserId has a public two-argument constructor and a private three-argument one. Both take a WindowInsetsCompatImpl as the first parameter. The public one forwards it to read together with the slot count 10, bindingMap and viewIdMap. The private one passes it up to the getUserToken super constructor with the cast views. The value is only ever a component passed through into the binding machinery, so a window-insets type is the wrong type here. The fix is to type both constructors with androidx.databinding.DataBindingComponent and import it. I keep the parameter name windowInsetsCompatImpl for now so the bodies stay the same. Renaming it is a separate cleanup.

This only compiles if the whole chain agrees. getUserToken's constructor and the read helper probably need to accept DataBindingComponent too, and so does whatever factory calls new getUserId. The sibling bindings (Talk, isMate, MateMenuBindingImpl and the others) switch in the same pass, so each shared base gets a single consistent signature. A test should inflate this binding with a null component and with a real one, then check that all ten slots bind with their expected casts.